The finals and preliminaries tab containers on the past-events list screen use camelCase view IDs. Other container IDs in the same screen, such as lin_left_top and lin_rematch, use snake_case. The project is moving layout IDs to snake_case, and the radio station pager is being renamed in the same pass. This screen should follow that convention so its IDs are consistent and easy to search. Tab switching between finals and preliminaries must keep working exactly as it does now.

In PastEventsListActivity, onCreate attaches the activity as the click listener to the finals and preliminaries containers through R.id.linFinals and R.id.linPreliminaries. onClick then branches on those same IDs. Each branch bolds the selected tab's text and shows its indicator view, and for finals it sets currentMatch to "3" and calls mFun.requestContestPastEvents. Next to these, lin_left_top and lin_rematch are already snake_case, so the two camelCase IDs are out of step with them. The radio station screen is getting the same kind of rename for its pager.

I'm renaming the references to R.id.lin_finals and R.id.lin_preliminaries in both places, the listener setup and the when branches. The two must match. If one is missed, either the build fails or a branch silently stops matching and the tab goes dead. The layout XML that declares these containers also needs its android:id values renamed, and I have to check that no other layout or class still refers to the old names. Because R constants are generated, any stale reference fails to compile, which catches most mistakes. I'm leaving the camelCase inner IDs (tvFinals, viewFinals, tvPreliminaries, constFirst and the rest) for now to keep this change small. They probably deserve a later pass.

To verify, I'll tap each tab and confirm the typeface and visibility toggle as before. The finals tab should still trigger the request with match "3", and the preliminaries branch should keep its current behaviour.